The Robolectric test harness base sits in the view package and serves only the screen tests. Other tests, such as the micro-class intro test, each set up their own runner, sandbox and main-thread answering. One app-wide test base is wanted so every test shares the same setup.

Right now ScreenTest lives in cn.belvatix.android.thermometer.view. It carries the backend server, the Dalvik vm-name trick and static resets such as CommonUtil.lastClickTime. MicroClassIntroTest copies part of this itself: its own RunWith, Config with a separate instrumented package, and BeforeClass/AfterClass hooks for java.vm.name. Tests outside the view package, like the microclass and reminder tests, need the same harness. So I move the base to the root package as AppTest, with the instrumented package "app.sandbox", and keep one sandbox instead of one per area. I also add PHONE, PASSWORD and a signIn() helper so ReminderAlarmTest stops repeating the account-plus-login steps.

ForgetPasswordTest itself only needs a new import and superclass. Its behaviour should stay the same. What to check is that it still passes under the relocated base, together with the microclass test that now shares its sandbox. The extra static resets in AppTest, such as DebouncingOnClickListener.enabled and BodyStatusManager's building flag, should keep tests independent of each other.